Several connection packs use misleading variable names. SaveWorkoutPack builds its save URL in a variable called urlDelete, and it passes itself to sendData through a pointless local alias. Names like these make the request code harder to read and easy to misread. The aim is clear, accurate names with behaviour left exactly as it is.

In SaveWorkoutPack.start, the URL for the SaveWorkoutWithData endpoint goes into a local named urlDelete, which is probably a copy-paste leftover from the delete pack. Anyone reading it could think this pack deletes workouts. I'm renaming it urlSave and passing it to initConnection the same way. The format string, base address and session key argument stay exactly as they are. In sendData, the code assigns this to a local called pack and then calls super.sendData(pack). The local adds nothing, so I'll pass this directly.

The same patterns appear in the sibling packs, so I'm fixing those at once to keep them consistent. GetStatisticsPack also uses urlDelete. GetWorkoutDataPack uses urlLogin and a pack alias. DeleteWorkoutPack has a pack alias too. GetUserInfoPack uses a name that is just "string", and RegisterUserInfoPack has urlLogin and fmt1. None of this changes behaviour: the same object reaches super.sendData and the same URLs are built. Tests don't need new assertions. It's enough that the existing request flows still build identical URLs and still deliver the pack to sendData.